The `invoke` method of `LambdaAdapter` works, but it is hard to read and risky to change. Its locals have meaningless names like `obj`, `jSONObject2`, `string3` and `arrayList4`. Several variables are declared and never used. The code also relies on bare magic values: -1 as a result code, and the SMS retriever's action and permission written out as raw strings. I want each branch to read clearly, using names that say what the values are. The behaviour of every branch, including its exceptions and the state it returns, must stay exactly the same.

Right now `invoke(Object obj)` switches on `caseId` and casts `obj`, `first` and `second` differently in each branch. At the top it copies `this.first` and `this.second` into same-named locals and declares `defaultEnabled = false`. Several branches cast `obj` into variables that are never read: the `Throwable`s in cases 0 and 1, and the `g0.b_2 event` in case 7. Case 1 even copies `second` into `waiter` only to call `getClass()` on it. None of this affects results, but it hides what each branch actually does.

The problem is legibility, not correctness, so my rule is a pure rename-and-tidy. The parameter becomes `argument`. I give each branch's locals names from their role: `optionsJson`, `config`, `entry`, `id`, `label`, `labelFa`, `model` and `options` in the model-options branch; `chatsState` and `updatedChats` for the chat replacement; `renameState` and `renamedChats` for the rename; `challengeId`; `zoom` for the `O.e0_2` object whose scale toggles between 1.0 and 2.5; and `onNumber` for the state holding the phone-number callback. I drop the unused casts and the `first`/`second` local copies and read the fields directly. That is equivalent as long as those fields are not reassigned while `invoke` runs. They are probably final, but I'll check the declarations.

I'm also replacing the magic values with the library names they correspond to. The `-1` becomes `Activity.RESULT_OK`. The two SMS strings become `SmsRetriever.SMS_RETRIEVED_ACTION` and `SmsRetriever.SEND_PERMISSION`. Before relying on these, I'll confirm that the constants hold exactly the literals used today. The file already references `Activity` and `SmsRetriever`, so the imports are probably there, but I'll verify. I'm deliberately not restructuring the switch into separate classes or methods, and I'm not touching the long `AppState.copy` argument lists or their bitmasks. That would be a larger, riskier change than this cleanup warrants.

The edge cases are mostly about evaluation order and exceptions. In case 1, calling `second.getClass()` directly still throws a NullPointerException before `unlock` when `second` is null, exactly as `waiter.getClass()` did. In case 6, I inline `System.currentTimeMillis()` into the `copy` call. `getString("challengeId")` is still evaluated first, so a missing key still throws before the time is read. In case 2, replacing `defaultEnabled` with a literal `false` keeps a null config producing `enabled` false and model `""`. The null check on `optionsJson` still yields an empty list. The "fast" entry still takes its model from the top-level object. In case 7, the reset offset is still built as `new g0.b_2(0L)`, just inline. In case 8, passing `file.name` directly instead of through `newName` leaves the `setValue`-then-`F` order intact.

Scope matters in the switch. Case 3 declares `int capacity` and case 5 reassigns it, while case 2's own `capacity` lives inside the else block. Renames must not introduce name clashes across case labels, so I keep `capacity` as is. The new names `chats` and `chatList` also must not collide with anything else in the switch.

To pin this down, tests should exercise each branch with fixed inputs and compare results against the current behaviour:
- In case 2, cover a null array, a null config, and a "fast" entry.
- In case 3, only the matching chat id changes and order is preserved.
- In case 5, the name is trimmed before being cut to 120.
- In case 6, a missing challengeId throws.
- In case 7, the zoom toggles and the offset resets.
- In case 9, only the OK result code with a non-null activity invokes the callback.
- In case 1, a null `second` throws before unlocking.